In the syntax dialog, the variable holding the localized "auto" label is named `selected`, though it is really the fallback label and the entry placed at position 0. Next to the `selectedPosition` and `selectedName` fields, the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Today `onClick` reads the localized `StringRes.auto` string into a local called `selected`. It uses that value as the fallback for `current` when the editor's highlighter has no language, and inserts it at index 0 of the extensions list. The dialog also has `selectedPosition`, and the OK listener compares against `selectedName`. So "selected" means both "the user's pick" and "the auto label", which invites mistakes when comparing against the pick. Renaming the local to `auto` makes its role obvious. This is a pure rename: the ternary, the `add(0, …)` call and the `indexOf(current)` lookup keep their logic.

The same confusion probably exists in SyntaxOkListener, whose `selected` field is compared to `selectedName` but presumably receives the current language. I'll rename that field and its constructor parameter to `current`. I still need to check the construction site to confirm it passes `current`, not the auto label. Nothing here changes behaviour, so existing dialog tests only need to keep passing. A useful test would confirm that pressing OK without tapping, or picking the already-active language, starts no apply task.